The native Weex modules reach their host context through an accessor called `h()`, whose meaning is unclear from its name. They should instead use the instance's readable context accessor, `getContext()`, everywhere. Location, navigation, login, device, captcha and communication features must behave exactly as before.

In this location module I destroy any previous `getLocationUtil` and build a new `LocationHelper`. I then check whether `mWXSDKInstance.h()` is an `Activity`, cast it, and request `ACCESS_COARSE_LOCATION` through `RxPermissions`. The nearby comment also refers to `h()`. Nothing is functionally wrong. The problem is that `h()` says nothing about what it returns, so every reader has to look it up. I still need to confirm that `getContext()` returns the same object in the SDK version we use. If it does, this is a pure rename, and I keep the `instanceof Activity` guard and the comment's meaning, changing only the name.

I could wrap the lookup in a shared helper on a base module. I prefer calling `getContext()` directly, because it is already the public name and adds no indirection. The same swap is needed in WXNavigatorModule, WXEventModule, CommunicationModule, DeviceModule, CaptchaModule, SweepFaceModule, LoginModule and AppJisLoginModule, and probably in other modules too, which I still need to check. A test should pin down two cases. With an Activity context, the permission request is made. With a non-Activity context, no request is made and the callback never fires.